The register fragment still reads the device id and saves the bank card number through the old application accessors, which no longer match the renamed application state used elsewhere. It needs to read and write the same state as the other fragments, so that registration and card binding keep working.

Right now the register fragment sets deviceId from app.getDeviceId(). If that is null, it falls back to the phone number stored in AppPreferences, and deviceId must be set before getImageDir names the photo folder. After a successful bind response it stores the typed card number with app.setBankCardNo. The other fragments have moved to the renamed application accessors. The card verification fragment reads the device serial through getSessionToken, and the quick-pay fragment writes posSn into setSessionToken. So this fragment has to move too, or it reads or writes state that nothing else uses.

I switch the device id read to getSessionToken and keep the null fallback to the stored phone number unchanged. I switch the card number write to setAccountNumber, still only when request.isSuccess(). One thing still needs a look: an empty string from getSessionToken is not null, so it skips the fallback. A test should pin down that the photo folder uses the session token when it is set and the phone number when it is null, and that the card number is saved only on success.